The code in the add-stock-in (入库) window that reads the entry table and saves the record is harder to read than it should be. There is a table-model variable in the setup code that nothing in that scope uses, the quantity cell is read from the table twice in a row, and some names (a variable with a "1" suffix, a boolean named like the service method) say little. I want this tidied so it is easier to maintain, while the window behaves exactly as it does now: same validation, same merging of repeated products, same total, same success handling.

In the setup code, a DefaultTableModel is cast from table.getModel() into a local, but only the column model is used after it to put the combo-box editor on column 0. The local does nothing there and probably shadows or duplicates the defaultTableModel that the save logic later relies on for getRowCount(). I will delete it, but first I need to check where the later defaultTableModel comes from so the save path still compiles and still points at the same model.

In the save loop, each row's quantity cell is already held in valueAt, which is checked to decide whether the row has no quantity and should be skipped. The else branch then calls table.getValueAt(i, 1).toString() again. Nothing edits the table in between, so using valueAt.toString() gives the same string and avoids the second lookup. I will call the result numText, not s. The parsed quantity is kept as Integer, but Integer.parseInt returns an int, so a primitive int is enough. Any autoboxing into RuKuDetail's setter is handled by the compiler. Inside the loop that merges duplicate products, ruKuDetail1 becomes listedDetail so it is easy to tell apart from the new ruKuDetail. The boolean result of ruKuService.addRuKu becomes added so it no longer reads like a method name.

The total starts at BigDecimal.ZERO instead of new BigDecimal(0). Both have value zero and scale zero, so later add calls and the stored price come out the same. I am not changing how the total is built, the check that the quantity is an integer, the skip on empty rows, or the close-on-success-only behavior. I keep this to a rename and tidy-up because reworking the loop structure would make it harder to confirm nothing changed.

A test should pin down the unchanged behavior. A row with no quantity is skipped. A non-integer quantity stops processing and sets the not-a-number state. Two rows with the same product name are merged into one detail with the quantities added. The saved price equals the computed total. A successful save shows the success message, and a failed save leaves the window open.